Several loops in the Document class walk `requests` or `fieldInvites` with an iterator named `it2`. The trailing "2" suggests a first iterator that these blocks do not use, which makes the loops harder to read. Please give these loop variables a plain, consistent name, with no change in behaviour, so the class is easier to maintain and review.

In three places Document builds a list by walking a collection with an explicit iterator called `it2`. In the `else if` branch that fills `invitedEmails` from `requests`, in the block that walks `fieldInvites` and breaks when `count == 10`, and in the branch that fills `allSigners`, the name implies an earlier `it`. The numbering carries no meaning for the reader. I plan to rename each `it2` to `it`, touching only the declaration and the `hasNext`/`next` calls.

The code also suggests a bigger cleanup: turning these loops into enhanced for-loops. I am holding off because this task is only about naming, and the smaller edit is easier to check line by line. The main risk is shadowing or a clash. If another variable named `it` is in scope in the same method, for example from an enclosing block, the code will not compile. So I still need to check that each renamed `it` sits in its own block scope. There is no behaviour change, so the existing tests that cover invited emails, signers and the field-invite limit should pass unchanged. They only need to compile and stay green.